The timetable screen's native ad listener still depends on an in-house ad wrapper: its own loaded-ad type, its own style class and its own callback interface. We want it to work directly with the Google Mobile Ads native ad and the native templates styling API. The ad should still render in the colour picker area with the configured background and stroke colours. This lets us drop the wrapper layer and keep one ad integration.

Today TimetableNativeAdListener implements NativeAdCallbacks.LoadedListener and receives a LoadedNativeAd. It stores that object on ActivityTimetable.nativeAd, builds a TemplateStyle by setting backgroundColor and strokeColor fields, finds the TemplateView with id native_template inside colorPickerLayout, applies the style, binds the ad from the activity field, and then sets a visibility of 0. The wrapper types are what tie this listener to the in-house layer.

I plan to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd directly. The style then comes from NativeTemplateStyle.Builder. The background colour maps cleanly to withMainBackgroundColor. The builder has no "stroke" setting, so strokeColor has to go somewhere that exists, and I will pass it to withCallToActionBackgroundColor. That may change how the ad looks, which is worth checking on a device. The view lookup moves from colorPickerLayout to colorPickerInclude, which is probably how the activity now exposes the included picker layout. The comment should name that field too. The lookup is still scoped to that container, so a missing native_template id still gives null and the setStyles call then throws.

Other code has to follow. ActivityTimetable.nativeAd must become a NativeAd, colorPickerInclude must exist there, and whoever builds the ad loader must register this listener as the SDK's loaded listener. Each of these still needs a look. A test should check three things: after onNativeAdLoaded, the activity holds the same NativeAd instance; the template view has that ad bound with the expected background colour; and the template becomes visible.